The event search screen relies on calls such as `f.e(bundle)`, `ft.a(...)` and `ft.b()`, whose meaning is unclear. They probably don't match the Fragment and FragmentTransaction API the app builds against, so this code, and the same pattern in other screens, is hard to read and may not build. Searching people, subjects or groups should still pass the search text to the new results fragment, replace whatever is shown under the "First" tag in the fragment container, and apply the transaction. The code should express this in names a reader recognises.

In `performSearch`, each selected search button leads to the same steps. The code creates the matching fragment (`EventPeopleSearchFragment`, `EventSubjectSearchFragment` or `EventGroupSearchFragment`) and puts `searchStr` into a Bundle under "searchKey". It hands the Bundle over with `f.e(bundle)`, opens a transaction from `getSupportFragmentManager()`, and looks up the fragment tagged "First". If one exists it calls `ft.a(prev)`, then `ft.a(R.id.fragment_container, f, "First")` and `ft.b()`. The short names make the intent unclear. They probably don't resolve against the support library we compile with, so I have to read them by context.

From how they are used, `e(Bundle)` is `setArguments`. The one-argument `a(prev)` is `remove`. The three-argument `a(id, fragment, tag)` is `add`, and `b()` is `commit`. I need to be careful with `a`, because one name covers two different operations and only the argument count tells them apart. I am keeping the sequence as it is: remove the fragment tagged "First", add the new one under the same tag, commit. I could switch to a single `replace`, which would behave the same because every screen in the container uses the tag "First", but I'll stick to renaming. The three blocks are nearly identical and could share a helper. I'll leave that for later to keep this change a pure rename that is easy to review.

The same pattern needs fixing in the other activities and controllers. That includes `UIEventAppActivity` and the subject header controllers, where `d()` becomes `getSupportFragmentManager()` and a one-argument `a` on the manager becomes `findFragmentByTag`. Related renames go in alongside, such as the AQuery import and the request methods. A test should run a search with each button selected and check three things: exactly one fragment tagged "First" sits in `fragment_container`, it is of the expected type, and its arguments carry the search string under "searchKey".